The ad-judging action in the simple UI goes through in-house wrapper types (JobHandle, UnitValue and ComposeHelper.launch) instead of the standard Kotlin coroutine and Unit types. That makes the stored job handle and the return value incompatible with code that expects real kotlinx Job objects, and it hides how the coroutine is started. The action should use the standard coroutine job and Unit types directly. The cancel-previous-then-store-new behaviour must stay exactly as it is.

Today, when the callback fires with the WebView and a string, it reads the previous handle from $adJobState as a JobHandle, cancels it if it is non-null, and then stores whatever ComposeHelper.launch returns for the new ZackAdOverlayKt$ZackAdOverlay$judge$1$1$1 block. It finally returns UnitValue.INSTANCE. The null, null and 3 passed to launch probably mean "defaults for context and start". I want the launch to be explicit. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, cast the stored value to kotlinx.coroutines.Job, and return kotlin.Unit.INSTANCE. The JobHandle and UnitValue imports go away. ComposeHelper is still imported, and I need to check whether anything in the file still uses it.

The ordering must not change. The old job is cancelled before the new one launches, and the new Job goes into $adJobState right away, so a quick second call cancels a job that is still running. The first call with an empty state just skips the cancel. Other code that reads $adJobState, and the TaskScope passed as $scope, probably have to be checked. BuildersKt.launch needs a real CoroutineScope, and every reader has to agree the state now holds a Job. A test should pin down three things: two back-to-back calls leave the first job cancelled, the state holds the second job, and the first call with null state still launches without error.